The report settings screen does not react properly when the reporting design page calls back through the `reporting.com` globals. The `showConfig`, `onUrlParametersChanged` and `onTableHeaderVisibilityChanged` callbacks are wired to static methods with a single-number signature, some of them on other classes. So they never reach the settings screen that is actually open, and they cannot take a parameter string plus a flag. Each callback should update the open screen: whether the custom UI is shown, the URL parameters, and the table header visibility, which should be saved as the `showTableHeader` view parameter.

Today `registerReportingComFunction` in `ReportSettings` puts static references on `$wnd.reporting.com`. `showConfig` and `onUrlParametersChanged` point at `ReportCustomUi`, and `onTableHeaderVisibilityChanged` points at `AbstractReportSettingScreen`. All three use a `(D)` signature. A static entry cannot reach this screen's `urlParameters` or `hasCustomUi`. A double parameter also does not fit what the page sends: a show flag, a parameter string with a custom-UI flag, and a visibility flag. The `ReportCustomUi` entries are the wrong target in any case, because that class is being given its own registration for its custom-UI value callbacks.

My fix is to capture `this` as `self` and register closures that call instance methods on `ReportSettings`: `setHasCustomUi(Z)`, `onUrlParametersChanged(String, Z)`, and a new `onTableHeaderVisibilityChanged(Z)`. Every flag goes through `!!` so that undefined or other truthy and falsy values from the page reach Java as real booleans. I considered keeping static bridges that look up a current instance, but holding `self` is simpler and matches the pattern `ReportCustomUi` is adopting. `getDateInputSupportConfiguration` stays a static reference because it needs no screen state. The header handler parses the current `urlParameters` with `UrlParamsUtil`, sets `VIEW_PARAMETER_SHOW_TABLE_HEADER` to the visibility, formats the map back, and routes it through the existing `onUrlParametersChanged` with the current `hasCustomUi`. That way one path handles the change notification.

Points still to check: whether `UrlParamsUtil.parse` tolerates null or empty `urlParameters`; whether the unregister method clears these three globals; and whether the old static methods become unused. A test should confirm four things. `showConfig` called with a truthy value, and with undefined, updates `hasCustomUi` correctly. `onUrlParametersChanged` stores the string and the flag. `onTableHeaderVisibilityChanged(false)` produces `showTableHeader=false` while keeping the other existing parameters. The last screen to register is the one that receives the callbacks.